The TPM clock test for hints only checks that asking for a hint too early is refused with "Player 1 must make at least two moves first." Nothing confirms that a hint is actually counted once enough moves have been played. That success path needs coverage so it cannot break unnoticed.

Right now hintsCountAfterEnoughWarnings starts the clock and taps tvPlayer1Hint at once. It asserts the refusal dialog's message and stops there. Its name promises more than it checks, because nothing ever exercises a hint that gets accepted. I am extending the same test rather than adding a separate one. The early refusal and the later acceptance together pin the threshold from both sides, so I am renaming it hintsCountOnlyAfterEnoughWarnings.

After the refusal I tap ivPause, probably to get play going again past the dialog. Then I alternate viewPlayer1 and viewPlayer2 taps three times, which comfortably exceeds two moves each. A second tap on tvPlayer1Hint should then be accepted. The test should read both player‑1 labels in one assertion: "Hint (1)" and "Warnings 4". That fixes the hint counter and the warning count the hint produces, so a regression in either one fails the test.